The task panel's close button, like many other client components, fetches its icon from the icon manager by a bare number (45). Nobody can tell which picture that is, and any change to the icon numbering silently breaks it. Icon lookups should state which icon they mean.

Today `createComponents` in `AbstractTaskPanel` builds `closeButton` with `getDefaultIconManager().getIcon(45)`. The 45 says nothing, and the same kind of literal shows up across the client: 42 for the padlock, 51 for the trash, 93 for the error marker. A reader has to look up the mapping to know what is drawn. Renumbering the icon table would also change images without any compile error.

The fix I'm going with is to refer to icons by named constants on `IconManager`, so here that is `IconManager.CLOSE_S`, plus the import. A local constant in each class would duplicate the mapping, and the whole point is one authoritative place. The value must stay the same as the old literal so the button still shows the same small close icon. The margin and insets handling is unchanged. Other call sites get the same treatment in one sweep, so every touched file needs the import. It is probably worth a test that checks the constants equal the old numbers, so no icon changes by accident.